The Device entity decides whether a custom icon is in use and whether a device is unactivated by calling an unclear single-letter utility, b0.f. That makes the checks hard to read and verify. They should read in terms of the utility library's descriptive string helper, matching the rest of the codebase, with behaviour unchanged.

Device imports com.blankj.utilcode.util.b0 and calls b0.f in two places. isCustomIconInUse returns true when carType is 16 and b0.f rejects customCarTypeUrl. isUnActivated returns true when b0.f accepts activeTime and active is not 1. The same check shows up elsewhere: CarAndStatus uses b0.f, and MapMarkerFactory uses StringUtils.f. Those call sites are moving to StringUtils.isSpace, and the other single-letter helpers are being swapped for SPUtils, SizeUtils, CollectionUtils and ThreadUtils. So I'm treating b0.f as the blank-string test and replacing it with StringUtils.isSpace. Keeping b0 or adding a local wrapper would leave the name unclear and out of step with the rest.

The semantics have to stay exactly as they are. Null, empty and whitespace-only values should all count as blank. The javadoc above isCustomIconInUse still names b0.f and should be updated, as was done in CarAndStatus. Tests should cover both methods with null, empty, whitespace-only and real values, plus active equal to 1 while activeTime is blank. Other files still need checking for leftover b0 imports.